Item-only mod elements such as the bakar ingot, coal, tools, apple and the weapon ball keep their Item in a static field named `block`. This misleads anyone reading or calling them, because they are not blocks. They should expose it as `item`, the name the bakar water element already uses, while true blocks like the bakar ore keep `block`.

Right now every reference to an item element goes through `.block`. That covers the gun and bakar tab icons, the smelting output in mcreator_bakrR, the fuel handler in mcreator_bakarCoal2 that compares against the coal item, and the tests in ClientViewTest, WorldJobsTest and ItemJobsTest. Ore stays `mcreator_bakarOre.block` because it really is a block. mcreator_bakarWater already exposes `.item`, so the naming is mixed. I want one rule: `item` for Items, `block` for Blocks. I prefer a straight rename to keeping `block` as an alias, because an alias leaves two names for one object and the confusion stays.

The field declarations in each item element class, and probably the main mod class's registration, still need a look so that nothing keeps referring to `.block`. The change is purely a name change. The fuel handler's identity comparison, the smelt yield of 3 ingots at 100 experience, and the tab icon count of 1 should all behave as before. The tests should keep checking by `assertSame` that the tab icons, the tab membership and the furnace result resolve to the same Item instances, now under `item`.